In the TokuPass menu adapter, the badge visibility check keeps the current season's badge update date in a local variable called `armDate`. The name does not say what the value is, so the comparison against the stored date is hard to follow. Rename it so the comparison reads clearly, with no change in behaviour.

Right now the adapter reads the saved date from SharedPreferencesUtil under CustomInfo.KEY_TOKUPASS_BADGE_UPDATE_DATE, with a default of null. It takes `badgeUpdateDate` from TokuPassSeason.getNowSeason() and stores it in a local named `armDate`. The badge is GONE when the two dates are equal and VISIBLE otherwise. The meaning of `armDate` is unclear, and the comments nearby already speak of the season's update date. So I'll name the local after the property it holds, `badgeUpdateDate`.

This is only a rename inside one block. I'm keeping the equality check, the null default and the two visibility branches exactly as they are. When nothing is saved, null never equals the season date, so the badge stays visible as the comment describes. I could inline the call, but a named local keeps the comparison short. No other code should need to change. A test, if one exists, should check that the badge hides when the saved date matches the season date and shows when it differs or is null.